The wallet rewards click handler still imports the analytics tracker from its old package and calls the old event method. The tracker now lives in a different package and exposes a different event call. The handler should compile against the current tracker and keep sending the "click_finance_my_rewards" event.

In WalletActionListener the rewards branch builds a bundle with member_jid, sub_section "my_rewards" and a time from AnalyticsTracker.getCurrentTime(). It then calls tracker.trackEvent, then tries to route to RedirectionCommands.REDIRECT_REWARDS, printing and swallowing any failure. The class imports AnalyticsTracker from app.analytics. The tracker is probably now under analytics with logEvent as its event method, so the old import and call no longer match. Other listeners move the same way, including the finance, hotel and flight handlers.

The smallest fix is to repoint the import and swap trackEvent for logEvent. The event name, bundle keys and getCurrentTime stay as they are. I don't want a wrapper or alias, because every caller is moving to the same API. Any other branches in this file that log events probably need the same swap, so I'll check them. A test should confirm the event is logged before the redirect attempt, with the same name and bundle, even when routing throws.